The chat DAO's three queries over the WeCareChat table call library helpers by short, unclear names. Column lookups go through `c` and text reads through `o1`. Other generated database classes in the project have the same problem, so nobody can tell from reading them what each call does. That makes these classes hard to review and risky to touch. I want the queries to use the readable names from the Room runtime, matching the rest of the database layer. Results must not change: every column is still found by name, and a null column still gives a null field.

Right now each of the three query bodies in ChatDao_Impl does the same thing. Two read the whole table and one binds `memberSids` first. Each prepares its statement, then looks up the indexes of uid, memberSid, friendlyName, identity and userAvatar by name once, before the row loop. For every row it builds a WeCareChat. For each nullable text field it either sets null or reads the value through `o1`. An empty table yields an empty list. The behaviour is fine; the problem is that `c` and `o1` say nothing about what they do. Reading the code means guessing at semantics, and the same guessing is spreading across the other DAOs.

The companion classes give me the pattern. In CountryCodeDao_Impl and DietDataDao_Impl, `x` becomes `bindNull` and `DBUtil.e` becomes `DBUtil.performSuspending`. In ChatDatabase_Impl, `SQLite.a` becomes `SQLite.execSQL`. For this file, the name-based lookup `SQLiteStatementUtil.c` maps cleanly to `getColumnIndexOrThrow`. The call site already passes a statement and a column name, and the comment says indexes are looked up by name once per query. The throwing variant is what I want: a missing column in `SELECT *` means the schema and entity have drifted, and failing loudly is better than reading index -1.

I am not rewriting the queries by hand or swapping in a different mapping helper. The loop structure is already correct and mirrors the other DAOs. Changing only the names keeps the call sites consistent across the project and the change easy to review. A separate wrapper of my own would add one more layer to decode, which is the problem I'm trying to remove.

The read inside the else branches is where I need to be careful. The plan is to give `o1` the readable name `isNull`. But on SQLiteStatement, `isNull` probably returns a boolean, and these branches assign into String locals such as `_tmpUserSid` and `_tmpFriendlyName`. I still need to check that this mapping is right: what `o1` returned, and whether the assignment even compiles against the real interface. The code has to compile, and each of these four fields must still end up holding the column's text, not a flag, before this can go in. The null branches and the setters (`setUserSid`, `setFriendlyName`, `setIdentity`, `setUserAvatar`) keep their current form.

Beyond this file, the other generated DAOs and the database class need the same treatment. Those are the bindNull, performSuspending and execSQL renames, plus whatever `H1` and similar names turn out to be. Every renamed call also needs a check that the method exists with that exact signature in the Room version the project depends on. The uid read is in lines I am not changing here, and it probably needs the same look.

A test should insert a few WeCareChat rows with a mix of null and non-null memberSid, friendlyName, identity and userAvatar. It should then read them back through all three queries, including the one filtered by `memberSids`. It must pin down that non-null text round-trips as the same string and that null stays null. It should also check that an empty table gives an empty, non-null list. A second check could run a query against a table missing one of the expected columns and confirm it throws instead of returning wrong data.